AccountEventConsumer is meant to be an RxJava subscriber callback, but it implements an interface with the unclear name `wr.c_2`. Its null check on the wrapped action goes through an equally unclear `Intrinsics.g`. Anyone reading or wiring it up has to guess what contract it satisfies. It also cannot be handed to RxJava 3's subscribe methods as a standard consumer without extra glue. The class should present itself as a plain RxJava 3 consumer and use the standard Kotlin parameter null check. Every kind should keep forwarding the value to the action exactly as it does now.

Today the class implements `wr.c_2` and branches on `kind` in `accept`. Each branch copies `this.action` into a local and calls `Intrinsics.g(action, "$tmp0")`. Some branches first read a static field of a fragment class, such as `ActivityLogFragment.Companion`, `BuySellFragment.companion`, `CryptoWalletsViewFragment.DEFAULT_INDEX` or `LevelFragment.delegatedProperties`. Every branch then calls `action.invoke(value)` and returns. Any kind not matched by a case falls to the default branch, which touches `OpenOrderTabFragment.Companion` and forwards the same way. So `kind` only distinguishes instances and never changes the outcome.

The problem is naming, not behaviour. Neither `wr.c_2` nor `Intrinsics.g` says what it is. From the `accept(Object)` shape and the class comment, the interface is probably RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The check with a parameter name string is probably Kotlin's `checkNotNullParameter`. I will implement the Consumer interface by its full name and call `Intrinsics.checkNotNullParameter(action, "$tmp0")` in every branch, including the default. Then a reader sees the real contract, and the class plugs into subscribe calls without an adapter. I still need to confirm that the `Intrinsics` the file refers to is the Kotlin one. If the import says otherwise, it has to change too.

The code invites a bigger cleanup: every branch does the same thing, so the whole switch could collapse into one check and one invoke. I will not do that here. The static reads are there so each fragment class is initialized before the action runs, and removing them could change initialization order. Instances already built with particular kinds must also keep working. A like-for-like rename keeps the risk low, and any consolidation can be its own change. I also rejected keeping `wr.c_2` and wrapping the class in an adapter. That adds a layer without making anything clearer.

Edge cases stay as they are. A null `action` still fails at the check before `invoke`, now with the standard Kotlin message naming `$tmp0`, instead of whatever `Intrinsics.g` threw. I need to confirm no caller relies on the old exception type or text. A null `value` is passed through unchecked, and anything thrown by the action still escapes `accept`. Since RxJava's Consumer declares `accept` as throwing `Throwable`, that propagation fits the interface. Out-of-range and negative kinds still reach the default branch.

The same treatment belongs in the sibling consumers. `ConsumerCallback`, `FragmentEventConsumer` and `FragmentEventConsumerTwo` also implement `wr.c_2` and use a differently spelled null check (`fu.k_2.g`). The two fragment consumers also store their function as `eu.l_2`, which should become `kotlin.jvm.functions.Function1`. Their `@Override // wr.c_2` comments will be stale afterward and are worth updating. Call sites that build these objects or pass them where `wr.c_2` was expected still need a look so they compile against the new types.

A test should subscribe an `AccountEventConsumer` to a simple RxJava 3 source for a spread of kinds, including one out-of-range value. It should assert that each emitted item, including a null, reaches the action unchanged. It should check that constructing with a null action and calling `accept` throws from the parameter check. It should also check that an exception thrown by the action surfaces from `accept`, and that the class is assignable to `io.reactivex.rxjava3.functions.Consumer`.